When the car list screen opens in new-cars mode on Lollipop or newer, the enter transition is postponed and nothing ever resumes it, so the screen can hang without appearing. New-cars mode should open normally, and the popular list should keep its shared-element transition.

Today onCreate calls postponeEnterTransition on every Lollipop-or-newer device, whichever mode the activity is in. The existing comment says it plainly: the transition waits until the popular list first posts a start, and in new-cars mode nothing here resumes it. So in new-cars mode the postponed transition probably never starts, and the activity stays stuck or invisible until the system times out.

The narrowest fix is to postpone only when isPopular() is true, because that is the mode with code that starts the transition again. I could instead call startPostponedEnterTransition somewhere in the new-cars path. But that means finding a suitable moment there, when not postponing at all states the intent more clearly. I also need to update the comment to say that new-cars mode does not postpone. I still need to check that isPopular() reads from the intent and so is valid before setContentView. A test should launch new-cars mode on API 21+ and check that the content shows without delay, and that popular mode still postpones and resumes.